The service module registers no binding for FireInteractor. Any screen or presenter that asks Koin for a FireInteractor fails at resolution time, so shooting cannot work. A FireInteractor binding is needed in the service module, alongside the other interactors, so that the shot flow gets a working instance whenever it asks for one.

Today serviceModule declares factories for BoundsInteractor, BuildHereInteractor, SettingsHolder and the consent coordinator, but nothing provides FireInteractor. A consumer that injects it gets a missing-definition error. The concrete class is ShotResultProvider. It takes two constructor dependencies, so I bind it as factory<FireInteractor> { ShotResultProvider(get(), get()) }. That matches how the neighbouring interactors are declared: factories resolved with plain get() calls and no qualifiers. I would rather use factory than single, because the other interactors here are factories and nothing suggests a shot provider needs shared state. I still need to check that both constructor parameters are already bound somewhere in the graph. Otherwise the error only moves one level deeper.

The other wiring in this batch is separate. The app now also loads a viewModelModule, and the UserInfoRepository single is reworked. This binding touches neither. A test could start the Koin context and call get<FireInteractor>(). It should confirm the call resolves to a ShotResultProvider, and that two calls return distinct instances, which pins the factory scope.